When the sign-in screen's carousel is recreated, for example after the screen rotates, the page that comes back loses its title and subtitle texts. The first page should show the same text ("Live healthy") after a rotation as it did before. Right now users see a blank or incomplete onboarding page after turning the device, and the carousel should survive configuration changes intact.

CarouselPageFragment keeps its texts in plain properties (isBigTitleSupported, title, subTitle, firstPageSubTitle) that the carousel sets when it builds each page. After a recreation the framework restores the page fragment on its own, through its no-argument constructor. Nobody assigns those properties again, so title and subTitle fall back to empty strings and firstPageSubTitle to null. The fix I want is to write all four values into the page's saved state and read them back in onCreate when savedInstanceState is present. The keys can be private constants in the companion object. I could pass them as fragment arguments instead. But the pager creates pages by setting properties, and saving the state keeps that construction path as it is. The null-safe getString handles the optional firstPageSubTitle.

Other pieces have to change alongside. CarouselFragment builds its adapter from the activity's supportFragmentManager. I'll switch it to childFragmentManager so the pages belong to the carousel and are restored with it. addImagesToView should clear backgrounds and indicators first, so they don't collect duplicates when the view is rebuilt. A Robolectric test should open AccessActivity, wait until "Live healthy" is displayed, recreate the controller, and check that the text appears again.